This class no longer builds against the rest of the project. Several types and helpers it relies on have been renamed or moved: the alignment constant's type, the media-crop state held in the third captured value, the snapshot type passed to the observer, and the helpers used for the modifier wrapper, the section builder and resource binding. The composer should compile again and keep its current behaviour: the same alignment, the same crop enablement, the same sections, resource bindings and snapshot-triggered posting. It matters because this class drives composition of many flow nodes across the UI.

FlowNodeComposer is one Function2 that switches on a case index and reads its captured values from first through fourth. Most cases treat the two arguments as a Composer and a flags integer. The snapshot-observer case instead gets a Set of changed objects and a snapshot. Several of these cases name types and static helpers that have moved elsewhere in the project, so the class fails to compile even though its logic is fine. I want to fix the references and leave the control flow exactly as it is.

In the first case, DisplayConstants.CENTER is now typed as BoxAlignment instead of Alignment, so the local variable's type has to follow. The shouldExecute and skipGroup logic around it, driven by the low two bits of flags, stays the same.

Case 1 is the most delicate. The third captured value used to be a ModifierChain with bitmap, crop and processing fields. The state object it really holds is now the type c42, whose fields are a, b and c. The name is unclear, so I am mapping fields by how they are used: a is the Bitmap, b is the crop value passed to MediaCropCanvas, and c is the processing flag. Cropping must stay enabled only when the bitmap is not null and c is false. I'll check c42's declaration before trusting that order. MediaCropCanvas also seems to expect a different functional type than the raw Function1 callback. Passing callback::invoke adapts it and keeps the same callback behind it. The text styling calls around it do not change.

The remaining cases are straight re-pointings. Where the node wraps the caller's modifier, the call becomes Modifiers.onGloballyPositioned with the same remembered setter. The nearby comment calls this a click binding that makes the node clickable. That wording deserves a look, because the new helper's name suggests a positioning callback, and I don't want the comment to mislead. Case 6 calls ComposerUtil.connectionTarget with the same arguments and the same ParamsFactory.flagsFor(1); ParamsFactory itself stays imported for that. Resource binding moves from JsonReader to AppUiUtils.bindResource, keeping the remembered ActionFunction2 and the same composer argument. In the observer case, the second argument is cast to androidx.compose.runtime.snapshots.Snapshot using the fully qualified name, to avoid a clash with any local Snapshot type. The null checks through getClass() and the post-once logic stay.

I considered adding compatibility aliases under the old names, such as a ModifierChain view with bitmap, crop and processing, or forwarding methods on JsonReader. That would keep the old vocabulary alive and hide what these objects are now. Updating the call sites is smaller and clearer. Other users of JsonReader.bindClick, bindResource and ParamsFactory.buildSection probably need the same treatment, and I should search for them. If nothing else uses these imports, JsonReader and the old Alignment and Snapshot2 imports can be dropped.

Compiling is the first check. Beyond that, a test should fix the crop condition in case 1. A null bitmap disables cropping, a present bitmap with processing on disables it, and a present bitmap with processing off enables it. The callback passed in should receive the crop results. For the observer case, a test should show that a change set containing only the controller does not post, while one containing another object posts exactly once. The flags skip behaviour, 6 versus 7, is worth a regression check as well.